The scheme data is stored in a generic LinkItem whose fields do not match what they hold. The scheme name goes in title, the image URL goes in subtitle, and the scheme content goes in imageUrl. Anyone reading the adapter or the response handler has to remember this mapping, and it is easy to load the wrong field. Schemes should be held in a model whose field names say what they contain: title, image URL and content.

Right now SchemesResponseHandler builds a LinkItem for each entry of the "msg" array. It puts "name" into title, "image" into subtitle, and "content" into imageUrl, so the field called imageUrl actually holds content. AgroSchemeAdapter works around this by loading agroScheme.subtitle into Picasso, both for the image view and for the SchemeBackgroundTarget. Its class comment even has to explain the mapping. I could just swap the assignments inside LinkItem, but LinkItem is a shared generic type and may have other users, and a field named subtitle would still hold an image. So I'm giving schemes a dedicated AgroSchemeItem with title, imageUrl and content. This is the same kind of change the crops path is getting with CropItem.

The handler will fill the new fields directly. The "200" check stays as it is: optString still gives "" for a missing code, so nothing is added in that case, and missing fields still become "". The other places that use the type have to change together. These are AgroInfoFragment.schemeItems, the adapter's list, its constructor and onBindViewHolder, and SchemeBackgroundTarget, which probably takes the item and still needs a look. Anything that opens a scheme detail and reads the old imageUrl to get content also still needs a look. A test should feed a "200" response with name, image and content, then check that each value lands in the matching AgroSchemeItem field and gets appended to schemeItems.